When several project windows are open, triggering an application action such as save from a particular window should act on that window's own project. Today the action follows whichever window the application considers active, which may not be the one the user clicked in.

Right now DocumentWindow registers each ActionRegistry entry with action::perform and action::isEnabled directly. Both resolve the application's current active window rather than the window that hosts the action. The test gets around this by calling app.setActiveWindow(window) before app.invokeAction("save_project"), which hides the problem. I want the window's action instance to make its own window active and then perform. Its enabled check should also be computed against its own window, but without that query permanently changing the active window, so I save and restore it in a finally.

Reaching the controller means casting ActionRegistry.instance() to AppController. That is probably fine while the controller is the registry, but it should be checked. The test should drive the action through window.perform(app.findAction("save_project")) with no manual activation, and assert that it returns that same window. Two unsaved "Jam" projects then each get saved from their own window.